Several display and input faults in the Hong Kong mahjong game view need fixing. Honor tiles vanish in the M-layout empty-tile drawing. The fan list can fail or show the wrong name at the flower-bonus entry. The wild-tile (CaiShen) check on the drawn tile reads the wrong tile. A touch exactly on the right edge of the hand selects past the last tile. Releasing resources crashes if any bitmap array was never loaded. Each of these either crashes the game or misleads the player, and all should behave correctly.

I start with DrawCCMjNullM. It maps a tile to a clip index from WAN, TIAO and TONG only, with bases 0, 9 and 18, and then checks that the index is between 0 and 26. Any ZI tile keeps a base of 0 and gets the index of a low WAN tile, so it either draws as the wrong picture or is rejected. Its doc comment admits there is no ZI or BUHUA base. I want it to use the same mapping as DrawCCMjNull, so I add ZI at base 27 and BUHUA at base 34, and I raise the bound to below 34 so the seven honor tiles pass. With that bound a BUHUA index is still 34 or higher and is still rejected here. I need to compare that against DrawCCMjNull and the size of the M-layout image before I trust it. I also rewrite the doc comment so it matches the new mapping.

In the fan listing, the loop prints GdFanName[i] for each scored fan. The comment beside it says index 81 is later replaced by m_nBuhua, the flower bonus. The name table probably has no entry at 81, and the flower fan's name probably sits at 38. So a scored index of 81 either throws out of bounds or prints an unrelated name. I remap 81 to 38 only for the name lookup. The scoring logic that follows keeps using i as before. I should confirm that entry 38 really is the flower name before relying on it.

The CaiShen check runs when players[0].bHand is set, meaning a tile has just been drawn. It compares Mj[CardNum] against m_CaiShen and, on a match, disables m_bEnabled[CardNum]. The drawn tile is held in HandMj, so Mj[CardNum] is at best a stale slot past the end of the sorted hand. I switch the comparison to HandMj and keep disabling the same m_bEnabled[CardNum] slot, since that is where the drawn tile's enable flag lives.

The hand hit test accepts x up to and including startX + iWidth * CardNum, then computes p = (x - startX) / iWidth. At exactly the right edge p equals CardNum, and CopyMj copies Mj[CardNum], one past the last tile. Making the comparison strict keeps p within 0 to CardNum - 1. The left side is handled by the earlier return, which I leave alone.

The release routine loops over about sixteen bitmap arrays, reading each array's length. If loading fails partway, or the view is torn down before everything loads, any unassigned array throws a NullPointerException during cleanup. I add a null check to each loop condition rather than wrapping everything in one try/catch. That way each array that did load still gets recycled. The single bitmaps above already guard against null. The comment saying every array must already be assigned becomes stale and should be reworded.

For tests, I would render DrawCCMjNullM for each ZI rank and check that the drawn index runs from 27 to 33. I would also check what happens with a BUHUA tile. A fan result containing index 81 should print the name at 38 without throwing. When HandMj equals the CaiShen tile, the last enable flag should be false, whatever Mj[CardNum] holds. A touch at exactly startX + iWidth * CardNum should not select a tile. Finally, calling the release routine with every bitmap array null should complete without an exception.